In the exhibitor and partner document lists, a row whose document type matches none of the known cases can keep the icon left over from an earlier row, because RecyclerView reuses views. Such a row should show no icon, so no document appears with a misleading file-type icon.

The adapter's bind logic switches on the document type in two branches. One is the exhibitor branch and the other is the one where type equals "PartnersDetailActivity". Each case calls setCompoundDrawablesWithIntrinsicBounds on holder.mTextViewBraucher with a tinted icon, such as one built from R.string.string_word with R.color.colorFacebook. Neither switch has a default case. When the type is unrecognized, the drawable is left untouched, and because holders are recycled, the row shows whatever icon the previous item set.

The fix is a default case in both switches that clears the compound drawables by passing null for all four sides. Setting it per case keeps the existing structure. Clearing it once before the switch would also work, but it would set the drawable twice for every known type. The first switch's last case already ends with a break, and the second needs the new default after its existing break. A test should bind a known type, then rebind the same holder with an unknown type, and check that the left drawable is null in both branches.